Every list adapter's convert method casts each row view it looks up, such as (TextView) or (LinearLayout), even though the variable it assigns to already names the type. This makes the binding code noisy. Row lookups should read cleanly with no change in behaviour.

In convert, MyDianzanActivity fetches mBack, mTime, mImage and mVidType from the ViewHolder by id. Each lookup carries a cast that repeats the field's declared type, for example ZhengRadiuImageView for mImage. Other adapters, including ShoucangZanActivity, MyShoucangActivity, ErjiActivity, ShopSearchActivity and FabuActivity, follow the same pattern. The casts can only go if ViewHolder.getView lets the compiler infer the return type from the assignment target. I need to confirm that getView is generic in this way, or make it so. Adding typed accessors for each view kind is the other option, but it would bloat the holder for no gain.

The runtime behaviour stays the same. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. So the real test is that everything compiles, including any callers that use a raw or differently typed holder. Beyond that, the liked-items list should still show the placeholder, the time and the video-type icon as it does now.